The voice-compare widget no longer builds against the current audio playback library and the current oral audio view. The player's listener hook has changed, its play-source callback now delivers a source string that may be null, and the oral audio view's show/hide animation calls have been replaced by play-state calls. The widget needs to work with these APIs again. Its behaviour must not change: intro, question and answer clips play in sequence, only the latest clip's callbacks are handled, and the audio view shows playing while the question plays and paused afterwards or on stop.

Right now each play method in the widget calls setPlayListener with a fresh PlayerListenerAdapter. Each one overrides onPlaySourceChanged with a non-null String parameter and guards it with a PatchProxy check under its own number. The question flow calls showAudioAnimation when it starts playEntity on the video model. When that clip finishes, it starts playAnswerAudio, calls hideAudioAnimation and moves the stage to MINE_VOICE_AUDIO. The stop path calls audioPlayer.stop(), hideAudioAnimation and hideVoiceAnimation. The adapter now declares the source parameter as String?, so the non-null overrides no longer match, and the old listener setter is no longer the entry point.

I'm moving every listener installation to setCallback. The comment above the play methods depends on replacement: callbacks for a new clip must reach only the new listener. A single-slot setter keeps that guarantee. An add-style registration would pile up listeners, so an earlier clip's completion could fire playAnswerAudio a second time or push the stage forward at the wrong moment. AudioAttachableByView is also moving from addPlayerListener to setCallback, which probably means the setter is the intended single-owner hook.

Each onPlaySourceChanged override becomes s: String?. The value is passed into PatchProxy through arrayOf(s), which will now be an array of nullable strings. I should confirm the proxy accepts that and that no handler body dereferences s without a check. On the view side, showAudioAnimation becomes onPlaying and hideAudioAnimation becomes onPaused, in both the question-completion branch and the stop path. Other places in the widget that drive oralAudioView, or the player, probably still need a look. The other PatchProxy numbers (9950, 9952, 9956) stay as they are.

A test should play the intro, then the question, then the answer. It should check that the question's callback starts the answer, sets the view to paused and sets the stage to MINE_VOICE_AUDIO. It should check that a source-changed event with a null source doesn't crash. It should check that after a new play method installs its callback, events from the earlier clip are not handled. Calling stop should leave the audio view paused and the voice animation hidden.